The React Native router module is full of redundant casts. Almost every call site that passes the current activity wraps `reactContext.getCurrentActivity()` in an explicit `(Activity)` cast, even though the method already returns an Activity. One spot even casts a variable already declared as `Activity`. The same pattern runs through sibling view models, which cast `getRepository()` to the model type the generic base class already provides. These casts add noise, draw IDE and lint warnings, and make the code look as if the types were uncertain. Please clean them up without changing any behavior.

Throughout this module, nearly everywhere something needs the current activity, the code writes `(Activity) reactContext.getCurrentActivity()`. That covers the `ImageSelector` builder's `start`, every `PermissionManager.getInstance().get(...)` call for storage, location, phone and picture saving, the `AppReactUtils` helpers for the phone view and status bar, `PreviewBuilder.from`, the push `dealMessage` call, the ARouter `navigation` to the map screen, the `Intent` built for `MainActivity`, and `PayUtils.weixin`. In the picker code, a local already typed `Activity` comes from `MyActivityManager` and is still cast again with `((Activity) activity)` before going to `PickerView.getInstance`.

The casts are needed nowhere. `getCurrentActivity()` already returns an Activity, so the cast is an identity conversion. The compiler and IDE flag it as redundant, and it buries the meaningful part of each line. The same habit shows up in view models such as `MineViewModel` and `MyDoctorViewModel`. Those extend `BaseViewModel<MineModel>` and `BaseViewModel<MyDoctorModel>`, and they cast `getRepository()` to the type parameter they already declare. Since that cleanup removes the casts outright, `getRepository()` presumably already returns the type parameter. I'll handle those files in the same sweep, because the reasoning and the risk are the same.

The alternative would be to hoist the activity into a local at the top of each method and reuse it. That would also reduce repeated calls. But it changes *when* the activity is read, and some of these calls run inside `handler.post` runnables or callbacks, where reading late versus early could matter if the activity changes. Dropping only the cast keeps every call at exactly the same point in time and with exactly the same argument, so behavior is untouched. That is the whole goal here.

Edge cases are minimal, because removing an identity cast cannot change overload resolution. The static type of the argument is Activity either way. A null current activity also behaves as before: casting null succeeds, so it never threw a ClassCastException, and whatever each callee did with null still happens. I'll still glance at the overloads of `PermissionManager.get`, `PreviewBuilder.from` and ARouter's `navigation`. If any has both an Activity and a Context/Fragment variant, the Activity-typed argument still selects the same one, but it's worth confirming. I'll also check whether the `Activity` import is still used once the casts are gone. It probably is, because of the `MyActivityManager` local, so it stays.

Nothing else has to change. No signatures, no strings such as the permission rationale texts, and no request codes like 161 or `REQUEST_CODE_ADDRESS` are touched. The check in the image preview branch, `imagesList.size() != 0 && index >= 0 && index <= imagesList.size()`, stays exactly as written. It looks like it allows an index equal to the size, but adjusting that is outside this cleanup.

For verification, there is no new behavior to pin down, so a test here mainly guards against accidental edits. The module should compile with no new warnings and with the redundant-cast inspection clean for this file and the touched view models. A quick manual pass through image selection, a permission prompt, the map picker, the WeChat pay entry and the "toHome" route should show each still opening from the same activity as before.